Several channel download threads run at the same time. They all add empty channels to the reader's shared cachedItems and then prune them from channelList, with no coordination. This can corrupt those collections or miscount the channels. Access to both collections should be coordinated so that filtering empty channels stays correct under concurrency.

Each ChannelDownloadRunnable adds a channel to reader.cachedItems when its page is null or its page.count is below 1. It then loops over cachedItems, removes those entries from reader.channelList's items, and resets the count from the items' size. The existing comment already admits that the threads share these collections with no lock. Concurrent adds can race, and one thread can iterate or remove while another adds. That risks a lost update, an index problem, or a stale count. The reader object is the natural common monitor, since every runnable reaches both collections through it. So I synchronize on reader around the add and around the whole prune-and-recount block.

I use one lock rather than switching cachedItems to a concurrent list. A concurrent list would not make the remove-then-setCount sequence atomic. I leave saveObject and markDownloaded outside the lock so downloads and caching still overlap. Any other code that touches cachedItems or channelList probably needs a look to check that it uses the same monitor.

A test should start many runnables, some with empty pages, and check that channelList's count matches its items and that every empty channel is gone.